The JavaScript dispatch code decides between evaluateJavascript and the older call path by comparing the SDK level against the bare number 19. A reader has to know which release that number means. The check should name the Android version it means. Behavior must not change.

In JsEventHandler, both dispatch paths build a "javascript:" call string. Each then checks whether Build.VERSION.SDK_INT is greater than 19 before calling evaluateJavascript on the referenced WebView. The literal 19 is KitKat, but the code doesn't say so, and the comment nearby speaks of "API 19以上". I want both comparisons to use Build.VERSION_CODES.KITKAT, which has the same value, so the check reads as a version and not a magic number.

I keep the strict greater-than exactly as it is. Switching to >= would quietly change which path runs on API 19 itself, and that is not this task. The matching literal checks elsewhere get the same treatment: the >= 21 check in MyJsWebViewClient becomes LOLLIPOP, and state == 0 in WelcomeActivity becomes ViewPager.SCROLL_STATE_IDLE. Since the constants equal the old literals, no behavior test is needed. The existing dispatch tests, if there are any, should still pass unchanged.